The grievance refresh coroutine, like many similar coroutine bodies, still refers to placeholder runtime types such as common.Unit, continuation.Continuation and suspension.ContinuationImpl2 rather than the real Kotlin runtime classes. It should build and run against the standard Kotlin coroutine runtime the rest of the app uses.

RefreshGrievanceCoroutine refreshes the grievance details once when started and never suspends. It extends suspension.ContinuationImpl2 and takes continuation.Continuation and common.Unit from packages that are not the Kotlin standard library. Those placeholder names probably keep the class from compiling, or from linking up with kotlinx.coroutines.CoroutineScope, because the launcher expects real kotlin.coroutines types. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and to extend kotlin.coroutines.jvm.internal.SuspendLambda. The class body, the fragment field and the constructor stay as they are.

I leave function.Function2, intrinsics.CoroutineSuspended and runtime.Checks alone in this file, as its sibling AttachmentPreviewCoroutine does. Other classes in this set move to kotlin.jvm.functions.Function2 instead, so whether function.Function2 resolves still needs a look. The same migration runs across the other coroutine classes, and some of them also switch CoroutineUtils to app.coroutines. A test should start the coroutine and confirm that it completes in one step with Unit.